When a user exports text to TXT, PDF or HTML from the converter or translate screens, the app says "Successfully" as soon as the export starts, before anything is written. If the file cannot be saved, the user is still told it worked. The message should appear only once the file really exists, and a failed save should say "Try Again". The exported HTML page should also show the text as the user sees it, one line per line. Users need to be able to trust that an export they were told about is actually on disk.

Right now both export tasks in Translate show their toast and dismiss the dialog in onPreExecute, before doInBackground writes anything. The convertText and convertPdf tasks in Converter do the same. In Translate's PDF task, the FileOutputStream is opened outside the try block, so an unwritable folder would throw instead of being caught. My plan is to give each task a saved flag. It is set only after the stream or document closes cleanly, and onPostExecute picks either the success text or "Try Again". The HTML task probably has the same shape and needs the same treatment, so I still need to check it.

The tests in ConverterTest hide this bug. The save helper polls the folder until a non-empty file with the right extension appears, then sleeps 500 ms. It never looks at what the user was told. I want the toast to be the signal instead. I will replace the helper with export, which records ShadowToast.shownToastCount() before clicking the format button. It asserts the count has not changed right after the click, because nothing should be announced before the file is written. Then it waits for a new toast and returns its text. save becomes a thin layer on top that asserts the text ends with "Successfully" and returns the file. I match on the ending because Converter says "Converted Text to Txt Successfully" while Translate says "Converted to Txt Successfully". With this, the fixed sleep and the file polling go away.

For the failure path I want a test that needs no filesystem mocking. Writing an empty file at the translated path means the folder cannot be used. Then I open Translate with a one-item list and run export for txt, pdf and html, expecting "Try Again" each time. This only passes if the Translate PDF writer's stream opens inside the try. Otherwise the exception escapes and no toast is shown at all.

The HTML checks are currently only contains checks, which would pass even if every line ran together in a browser. I will add a shown helper that takes the text between the body tags and renders it with Html.fromHtml in legacy mode. It then trims the result and compares it to the lines joined by newlines, so each line must end with a break. The Spanish translated lines can contain runs of spaces, which a browser collapses, so the expected text squeezes runs of spaces down to one.

The tests should pin down four things: no toast appears before the background write, the success text appears after it, "Try Again" appears when the target folder is unusable for every format, and the HTML body renders back to exactly the lines that were exported.